Writing a zero-length entry with the deflate writer produces a final block that is wrong for an empty entry. That block holds only the end-of-block symbol, and a dynamic Huffman table cannot give one used symbol a proper code, so some readers reject the entry or fail to inflate it. Empty files should instead come out as a valid, minimal deflate stream that standard unzip tools accept.

When an entry is finished, the writer runs compress(true), marks finalBlock, and then calls flushBlock, which emits the block using whatever strategy is in effect. For an entry with uncompressedSize of 0 the block has no literals or matches, only end-of-block. Building dynamic code lengths from a histogram with a single nonzero symbol gives no usable code, so the block header or bit stream ends up malformed. The simplest fix is to force the fixed Huffman tables for that one case, where end-of-block always has a known 7-bit code. I do this by setting strategy to 1 just before flushBlock in the final-block path. I am assuming 1 means fixed tables here, and I still need to check that against flushBlock. The alternative is to teach the dynamic table builder to handle a single used symbol. That touches shared code and risks changing output for normal entries, so I am keeping the fix narrow.

One thing to look at is that strategy stays at 1 after the entry closes, so I need to see whether the next entry resets it. If it does not, I should restore it there. Another case to keep in mind is a non-empty entry whose last block has only end-of-block. That case does not depend on uncompressedSize, so this check leaves it alone. Separately, I am renaming the hash chain calls from find and add to get and put. That has to match the chain class, which changes alongside this.

A test should write an empty entry, read the archive back with a standard inflater, and check that the entry has zero length and a valid CRC. It should also check that a non-empty entry written right after the empty one still round-trips correctly.